The view binding classes, MenuBasketDateBinding among them, refer to layout and id resources as R$layout and R$id and import those names directly. Java source does not normally refer to resource classes this way, so these classes probably fail to build against the app's generated R. I want them to use the normal resource references, with no change in what they inflate or look up.

Today MenuBasketDateBinding imports com.dranotro.android.R$id and R$layout as if they were separate top-level classes. It passes R$layout.menu_basket_date to inflate and assigns R$id.name and R$id.remove before each findChildViewById call in bind. The dollar-sign form is unusual in source, and it is unclear why it is written that way. In Java source, id and layout are nested classes reached through R. I will import com.dranotro.android.R once and write R.layout.menu_basket_date, R.id.name and R.id.remove. The constants stay the same, so the inflate-then-attach logic and the missingId break path behave exactly as before.

The same pattern appears in many sibling bindings: WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, ActiveOffersBinding and others. Each needs its imports collapsed to the single R import and every R$layout or R$id use rewritten, including any in bind bodies further down. A leftover reference would keep the build broken, so I will search the project for any remaining R$ use. The main test is that the module compiles. An inflate-and-bind check on menu_basket_date should confirm that name and remove are found, and that a missing view still reports its resource name.